Several fragments and adapters attach RecyclerView item decorations and LiveData observers through short, unclear method names such as `g` and `f`. The code is hard to read and review, and it is risky to change. These call sites should use the descriptive RecyclerView and LiveData method names, so the intent is obvious. Behaviour must stay exactly the same.

In `BroadcastResponsesFragment`, the fixed-responses list gets its spacing through `recyclerView.g(new EdgeSpacingDecoration(ViewExtensionsKt.dpToPixels(8), false, 2))`. The `detailState` observer is attached with `liveData.f(viewLifecycleOwner, ...)`. Neither name tells a reader that one adds an item decoration and the other registers a lifecycle-bound observer. The comment about observers stopping at onDestroyView only makes sense if you already know what `f` does. I'm switching these to `addItemDecoration` and `observe`. The arguments stay identical: the same 8 dp spacing with `false` and `2`, and the same `viewLifecycleOwner` from `l0()`.

I'm doing this as a rename at each call site rather than wrapping the cryptic calls in local helpers. A helper would only add another layer that readers must look up. The same pattern appears in other fragments and adapters, so those get the same treatment. The `broadcastState.f(l0(), ...)` call in this file probably means the same thing and still needs a look. A test should confirm that the decoration spacing and the observer's lifecycle binding are unchanged.